Previewing a bill fails when data.xml holds fewer line entries than the 20 rows of the description grid. The rows that were never loaded make the PDF build break instead of printing as blank. Previews should work for bills with only a few lines, and the tests should cover a short data.xml.

The test helper writeData always writes 20 line elements: two filled lines plus blank ones up to 20. So the tests never exercise a data.xml with fewer lines than the grid. The PDF code in PridaVia loops over 20 rows and calls toString on each description cell. It already guards null totals but not descriptions, so unloaded rows probably throw. I'll add an overload, writeData(int lineCount), that keeps the two filled lines first and pads up to lineCount. The old no-argument form delegates with 20, so existing callers are unchanged. In PridaVia I'll print a null description as an empty string, the same way null totals are already handled.

The helper's invokeLater body sets done[0] only after action.run() returns. If the action throws, the wait loop never sees done and just sits until its 30-second deadline. Setting done in a finally block makes a failure end the wait at once. The new test disposes the window, writes data.xml with 2 lines, presses ButtonPreview, and checks there is no dialog and that temp.pdf passes assertBill.